On the invite visitor detail screen, after sharing once through the bottom sheet, opening the share menu again and closing it without picking anything still fires another share. Closing the menu without a choice should share nothing, so users don't send unwanted WeChat messages.

Tapping btn_share makes InviteVisitorDetailActivity register an OnSheetDismissedListener on mBottomSheet, and that listener calls mPresenter.share(mBottomSheet) on dismissal. It is never removed. After the first share the listener stays attached, so the next dismissal runs share again even if the user picked nothing. Each later tap probably stacks one more listener, so the extra calls grow.

I'll make the listener one-shot: it removes itself through removeOnSheetDismissedListener(this) before calling share. That keeps the existing flow and avoids tracking listener state in a field. It still needs a look whether the presenter's share does anything sensible when no choice was made. In InviteVisitorTest, after the existing share assertion, I'll tap btn_share again, call dismissSheet on R.id.bottom_sheet, let it run, and check that WXAPIFactory.sentRequestsForTest() still holds exactly one request.